Screens send requests through SztTunnel with bare numeric command codes such as 12322, and the same codes are repeated across many activities and fragments. Nobody can tell what a call does, and changing a code means hunting down every copy. Every request should name its command.

Right now SetmealActivity calls pTunnel.AsynGetResponse(12322, json, _pcb) with a raw integer. The same pattern shows up throughout the app: 12294 for harvest, 12299 for vouchers in three fragments, 12312 for location in two places, 0x3005 for deleting a harvest, and more. Nothing ties these numbers to their meaning or keeps the duplicates in step. I'll gather them as named constants in a ServiceCMD class in the service package, next to SztTunnel. Here that means CMD_MOBILE_SETS_REQ, and each caller imports ServiceCMD.

ServiceCMD has to exist before any caller compiles. Every constant must keep exactly the value it replaces, including 0x3005 and 12326, because the server dispatches on these codes. A test should assert each constant's numeric value so a renumbering gets caught. I should also check that the codes are still distinct and that no other call site still passes a literal.